The QR code screen's startup coroutine imports types from packages that don't exist in the project, such as M4.Unit, X2.ResultKt, r6.CoroutineScope and Q4.Continuation. It also reads its start time from app.startup.StartupTimer and logs through app.logging.AppLogger. The file needs to resolve against the real Kotlin stdlib, kotlinx.coroutines, and the project's own logging and startup-clock classes so the module compiles. The screen's behaviour must stay the same: log the composition time, and when camera permission is held, enable scanning and the torch and mark the permission as requested.

CameraPermissionCoroutine is a SuspendLambda that does nothing unless `$initialized` is true. It reads a screen start time, logs -1 when that time is zero, and then checks the CAMERA permission. With the permission, it turns on scanning and the torch and records that permission was requested. Without it, only the rationale is shown. The logic is fine. What breaks the build is the references: the imports point at short placeholder packages, and `StartupTimer.screenStartElapsed` and `app.logging.AppLogger` probably no longer exist. Other coroutine classes in the codebase are being moved to kotlin.Unit, kotlin.ResultKt, kotlin.coroutines.Continuation, CoroutineSingletons, SuspendLambda and kotlinx.coroutines.CoroutineScope, with logging under `logging.AppLogger`. I'll follow the same convention here.

The start time will come from `startup.AppStartClock.getStartElapsedRealtime()`. The zero check must still apply to whatever value that returns. I should confirm the getter returns 0 when nothing has been recorded, so that the "unknown, log -1" branch keeps working.

For the permission flag, `QrCodeScreenKt.setPermissionRequested` is a delegate setter helper that I can't count on. I'll set `$permissionRequested$delegate.setValue(Boolean.TRUE)` on the MutableState directly. That is what the helper most likely did, and it avoids relying on a generated top-level accessor.

Other callers of StartupTimer and QrCodeScreenKt may still need a look. A test should check that setup is skipped while uninitialized, that the duration is -1 when the start time is zero, and that the state flips to true only when the permission is granted.